The binding class for the layout editor's control panel looks up its child views by raw numeric IDs such as 2131362216. Nobody can tell which view each number means, and the lookups silently break if resource IDs are renumbered. The lookups should refer to the views by their resource names, so the code stays readable and keeps matching the layout.

Today the bind method in LayoutEditorPanelControlBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It does this for checkableSubtitle, ivCloseBgmMusic, llMusic, lyBgRemove and tvDuration, and probably for the fields after them too. On a null result it breaks out of the `missingId` block, and `id` still holds the first view that was not found. The literals tie the code to one particular build's resource table. They also hide which view each lookup targets, except through the variable name beside it.

I'll swap each literal for the matching `R.id` constant, named after the field: `R.id.checkableSubtitle`, `R.id.ivCloseBgmMusic` and so on. The field order, the casts and the break-on-null flow stay as they are, so `id` still reports the first missing view. The R class needs to resolve in this file, so the import and the layout's `android:id` names both need a check, along with any other binding classes that use the same literal pattern. A test should inflate the layout and confirm that binding succeeds and every field is non-null.